Our network-backed resources all extend a base class with the unclear name l2_2, imported from a Google measurement package. Its hooks are just h and m, and its live data is b. Nobody can tell what a subclass must implement, so this base should get readable names everywhere it is used.

Every resource here, such as KindedServiceCall, SearchLiveDataFactory, the favourites fetchers and the timetable call, extends l2_2(4). Each overrides h() to build a Retrofit Call and m(obj) to map the response body into a domain object. PendingBroadcast also reads the mediator live data through a field named b. The behaviour is fine; the names hide it. Even the comment in KindedServiceCall has to say "branch the same way as m", which is meaningless to a reader. The base will be NetworkResource in app.core.common, with h becoming createCall, m becoming processResponse and b becoming result.

A plain rename keeps the constructor argument 4 and every signature the same, and that is the least risky approach. A wrapper or alias would leave two names in use, so every subclass and import has to move together, including ones elsewhere in the project. The comment in KindedServiceCall gets the new names too. No behaviour changes, so a compile and the existing resource tests should be enough. A quick check that processResponse still receives the body createCall produced would catch a missed override.